The scaffold content lambda fails to compile. Where it builds each `ToggleAction` click handler, it passes `textState`, but the constructor now expects a `runtime.MutableState`, and the variable's static type does not match. The goal is for both toggle buttons to build cleanly and behave as before.

In `ScaffoldContentLambda`, each branch remembers a click handler. When the composer's `changed` flags are set, or the slot `composer.K()` returns the empty marker `N.n_2.a`, it builds a new `app.ui.ToggleAction` with index 0 or 1 and stores it with `g0`. The argument `textState` is probably declared with a wider type than the constructor's `runtime.MutableState` parameter, so the compiler rejects both call sites. The value itself is presumably always a MutableState at runtime, so the fix is an explicit cast at each of the two construction points. Retyping the captured field would spread changes to other files, and a cast is the narrower edit. It also matches how `ScreenContent` casts `onClose` and `onNavigate` when building `ChipDismissAction`.

The remember logic stays as it is: the same `changed` checks and the same indices. If `textState` were ever some other type, the cast would now throw a ClassCastException, so I still need to check where it is created. A test should compose both branches and confirm that each click runs the `ToggleAction` with the matching index and updates the text state.